The skin preview screen still holds its favourite skins as the old `Skins` type. The rest of the app now reads skins and favourites from the Room database as `MinecraftSkin`. The preview screen should work with that same skin type so favourites stay consistent and the old model can be dropped.

SkinPreviewActivity keeps a `favoriteSkins` field typed as `List<Skins>` and imports `com.selravia.swimsuitskins.utils.Skins` only for that. It already imports `Favorite` and `MinecraftSkin`. The new Room layer returns `MinecraftSkin` rows through `MainDatabase.getSkins()`, and favourites point at them by `skin_id`. So a list of the utility `Skins` type no longer matches what the database hands back. I'll retype the field as `List<MinecraftSkin>` and drop the `Skins` import. Converting each database row back into `Skins` would keep two skin models alive, and nothing seems to need that.

Anything in the activity that fills or reads `favoriteSkins`, or uses fields that exist only on `Skins`, probably has to move to `MinecraftSkin`'s `id`, `skin`, `preview` and `name`, and that still needs a look. A test should check that toggling a favourite on the preview inserts and removes a `Favorite` whose `skin_id` matches the shown skin's `id`.